The download video adapter, like several other adapters, still uses names that look copied from a timeline-course adapter. Its list of SQLiteVideo items is called tlcList, and its bind helpers are named bindTimeLineCourseItemHolder and bindTimeLineCourseChooseItemHolder, even though they bind downloaded video rows. Anyone reading or debugging the download screens is misled about what these hold and do. The adapters should be renamed so their fields and bind helpers describe the data they handle. How the screens behave must not change: same rows, same deletion, same choose/edit behaviour.

Right now DownloadCourseVideoAdapter keeps its items in a field named tlcList, of type List<SQLiteVideo>. The constructor assigns it from the passed models. The list getter lazily creates an empty ArrayList and returns that same list. ChooseAll walks it to set the choice flag, and getItemCount returns 0 when it is null and otherwise its size. onBindViewHolder sends DownloadCourseVideoItemHolder instances to bindTimeLineCourseItemHolder and every other holder to bindTimeLineCourseChooseItemHolder. Elsewhere, the delete subscriber and the download-status handling call tlcList.remove followed by notifyDataSetChanged.

Nothing is functionally broken. The problem is naming. "tlc" reads like "timeline course", and the bind helpers say TimeLineCourse, yet everything here is a downloaded video. The names are probably left over from copying another adapter. They make it harder to see what each method operates on, especially next to DownloadCourseAdapter, which really does hold courses.

The fix is a pure rename. I'll make the field videoList and the helpers bindVideoItemHolder and bindVideoChooseItemHolder, so each name says it binds a video row and which holder type it takes. I'm keeping the method structure, visibility and signatures as they are. bindVideoItemHolder stays private and the choose binder stays public. I also won't take the chance to tidy up the capitalised ChooseAll or touch the comments' wording beyond what the names force. Mixing behaviour or API changes into a rename would make it harder to verify.

The same copied names appear in sibling adapters, so I'll rename them consistently in the same pass:
- DownloadCompleteChapterAdapter's two bind helpers get the same video names. Its own bindTimeLineCourseChooseItemHolder is public, so any callers of it need checking and updating.
- DownloadCompleteAdapter's list field becomes videoList, including the comment on Clear that mentions it.
- DownloadCourseAdapter's list of SQLiteCourse becomes courseList, and its binder becomes bindCourseItemHolder.
- teacherAdapter's list of TeacherModel becomes teacherList, and its binder gets renamed to match.

Before finishing I'll search the project for any remaining tlcList or bindTimeLineCourse references. In particular I'll check for outside callers of the public choose binders and for reflection or string-based lookups, which I don't expect. Since every reference is a field or method inside its own class, the compiler should catch anything I miss.

For edge cases, the rename must not change the lazy initialisation in the getter, where a null field becomes a new ArrayList that the adapter then keeps. It must not change the null check in getItemCount either. The getter must still hand back the very list the adapter displays, because callers mutate it and then call notifyDataSetChanged. The remove calls inside the async callbacks must still target the adapter's field and not some other list.

This change has no new behaviour to test. The existing behaviour is what a test should pin down:
- getItemCount returns 0 for a null list and the size otherwise.
- The list getter returns the same instance the adapter binds from.
- ChooseAll(true) and ChooseAll(false) set every item's choice flag.
- Removing a completed or deleted item shrinks the count.

A successful build plus those checks is enough to show the rename changed nothing.